When the window is minimized and restored, the emulator pauses and then resumes the game, and play does not properly continue afterwards. Resuming should carry on with the level moving as before. The game also should not leave its timer running once it is destroyed.

Right now pauseApp in Space does nothing and destroyApp does nothing either. startApp probably schedules the existing Framer and Seconder tasks on the existing Timer, so a second startApp after a pause hits an already-scheduled task. A java.util.Timer that has been cancelled, and a TimerTask that has already been scheduled, cannot be scheduled again. Simply rescheduling in startApp therefore is not enough. So pauseApp should cancel the timer and build a fresh Timer, Framer and Seconder around the same eng. That stops frames while paused and lets startApp schedule the new objects without touching its own code. destroyApp should cancel the timer so nothing keeps ticking after exit. In Engine, the gameEnd branches will break instead of return, which probably lets the rest of that step finish; that still needs a look.

The test starts a game with Phone.playing(). It takes the MIDletAccess for the current MIDlet and calls pauseApp then startApp, as a restored window does. It records p.position(), sleeps 500 ms, and asserts the position has grown, showing the new Framer is painting the level on. It then calls destroyApp(true) to clean up.